The project has two separate helpers for turning dp values into pixels, and screens use them inconsistently. The favourites history footer and several other navigation screens still go through the older density helper. All of this UI code should use the one shared screen utility, so the duplicate helper can eventually be retired and every screen sizes its views the same way. The favourites "clear" footer button must keep the same height, padding and icon spacing it has today.

In FavoritesHisFragment, the footer "clear favourites" button is built in code. Every size but the text size goes through DensityUtils.dpToPx: the 38 dp height in its LinearLayout.LayoutParams, the 4 dp compound-drawable padding, and the 20 dp left and right padding. The search history and navigation history fragments build the same kind of button the same way. TabRefreshIndicator and NaviRouteActivity also use DensityUtils for widths, text size and route zoom padding. The goal is one conversion helper instead of two, so these call sites need to move over to ScreenUtils2.

I will keep this a plain swap of the class at each call and its import. The numbers stay the same, so the layout should not change. I could make DensityUtils delegate internally, or work the sizes out locally from the display metrics. Delegating would leave the old name in use everywhere. Local conversion would need a Context at every call and would repeat the same arithmetic. Static calls on ScreenUtils2 keep each call site as short as it is now. Before relying on that, I still need to check that ScreenUtils2 offers every overload used: dpToPx with int and float arguments, dp2px, and scaledTextSize. I also need to check that it rounds and scales the same way, because a different rounding rule could shift a 1 dp divider or the 38 dp button height by a pixel.

The same swap applies to every file that imports DensityUtils. A project-wide search should confirm no uses remain before anyone removes the class. A test should check that ScreenUtils2.dpToPx returns the same pixel values DensityUtils did for the sizes used here (1, 4, 20, 38 and 70) at a few screen densities. It should also check that the footer button ends up with the expected height and padding.